Several local variables in the predefined waypoints fragment and the waypoint comparators have vague names such as layout, index, data, leftObject and rightObject. These names hide what the values are, so the code reads worse than it should. Rename them to say what they hold, and keep behaviour exactly the same, so the code is easier to maintain.

In WaypointsPredefinedFragment the view-creation path casts the inflated view to a FrameLayout called layout. It passes that to ListViewBinding together with the found ListView and returns it, so it is really the root of the binding. In the resume-style path, the distance-unit setting is parsed with Integer.parseInt into a local called index. It is then compared with the unitIndex field, and the similar names make it easy to confuse the two. In refreshList the loop variable over capitalWaypoints is called data, although each element is a CapitalWaypoint. I rename these to root, unitSetting and capital. That keeps them clearly apart from the field and says what they are.

The same habit shows up in NameComparator and TimeComparator, where leftObject and rightObject are just the Waypoint casts. I rename them to leftWaypoint and rightWaypoint there too, for consistency. These are all local renames, so nothing outside each method can depend on them. Control flow stays the same, including the NumberFormatException on a non-numeric unit, the rebuild on unit change and the descending timestamp order. Callers and other files need no change for this. No new test is needed beyond the existing behaviour, but a quick compile check and a run of any comparator or list tests confirm nothing shifted.